The login tests carry a private helper that takes an Intent the app fired and builds, starts and resumes the activity it names under Robolectric. A new set of tests for the teen-mode and time-lock screens needs the same step to walk screen by screen. Rather than copy the helper again, it should live in the shared test support so both suites open started screens the same way. Login test behaviour must not change.

Right now LoginTest has a private generic `open`. It reads `intent.component!!.className`, casts `Class.forName` of that name to `Class<T>` under an unchecked-cast suppression, and returns `Robolectric.buildActivity(type, intent).setup().get()`. `loginPage` uses it to go from MainActivity to QuickLoginActivity and on to LoginActivity. The code-page helper uses it too, after waiting on `peekNextStartedActivity`. The lock tests I'm writing need exactly this to follow the hub into TimeLockActivity, the confirm pages and the rest. Copying it would mean two versions that could drift apart. TestServer is already the shared object every Robolectric test reaches for `server`, `later` and `await`, so I'll move the function there unchanged and call it as `TestServer.open`.

In TestServer this needs imports for Activity, Intent and Robolectric. In LoginTest the Intent import goes away, since nothing else there uses it. Activity stays, because `loginPage` still returns a `Pair` holding a `List<Activity>`. The code-page helper's return type is fixed by its own declaration, so T can still be inferred without a type argument. The function should behave the same: it still fails if the intent has no component, and `setup()` still runs the full lifecycle. So the existing LoginTest cases passing unchanged is the check I need. The lock suite will also check that the class name of each started intent matches the screen it expects before opening it.